Across many activities there is a private helper named initPlaceholder that does unrelated things: reading intent extras, wiring listeners, loading data, building views. The name says nothing about what it does. Each should be renamed to describe its real job, so readers and the ordering comments in initViews make sense.

In this activity, initViews calls readIntentArgs, then setBackButton, then initRecyclerView, then initPlaceholder, then setItemClickListener. The initPlaceholder method builds a CityListRequestBean from cityId and calls dataManager.getCityList, composed with bindSchedulers(bindToLifecycle()). So it is really the city-list fetch. The placeholder name hides that, and the comment above readIntentArgs refers to it by that vague name. I'll rename it loadCities. I'm not adding a comment instead of renaming, because the same generic name repeats across many activities that each do something different, and comments in them already lean on the name.

Since the method is private, the only references should be the call in initViews and the comment saying readIntentArgs must run before it. I'll update both. The ordering matters and stays the same: readIntentArgs fills cityId first, and initRecyclerView creates the adapter the callback uses. Behaviour does not change. A test only needs to confirm the list request still uses the cityId from the "data" bundle.